The history and keep screens set their title and wire up the sync and delete buttons from inside the method that is only supposed to build the list adapter. That couples screen setup to adapter creation. Setup should happen as part of normal screen creation, with the adapter factory doing nothing but returning the adapter.

Right now `HistoryActivity.createAdapter()` does three jobs. It attaches an `ActionClickListener` to `syncButton` and a `MenuClickListener` to `deleteButton`, it calls `setTitle(R.string.history)`, and only then does it return the `HistoryAdapter`. `KeepActivity` follows the same pattern. This only works if `RecordActivity` calls `createAdapter()` after `binding` exists, and exactly once. It also hides view setup inside what reads as a factory. I still need to check when and how often the base class calls it.

I'll override `onCreate(Bundle)` in both activities. After `super.onCreate`, which probably inflates `binding` and calls `createAdapter()`, I set the title and attach the two listeners with the same ids as today: 6 and 8 for history, 9 and 7 for keep. `createAdapter()` will then just return the adapter. This means importing `android.os.Bundle` and reordering the imports. A test should confirm that each screen shows the correct title and that both buttons still trigger the same actions.